Some local variable and parameter names in the Zumwalt vessel class are misleading. The hull-outline loop names its step count `wing` and the current fore-aft position `th`, which suggests an angle. The trim override's parameter, `fwdSpeed`, does not match the name the sibling vessel overrides use. Rename these so each name says what the value is: a number of steps, a station along the hull, and the speed along the heading. Behaviour and the generated outline must stay exactly the same.

In the outline builder, `wing` holds `(int) Math.ceil(56.6 / 0.9)`, which the comment says is 63. The loop runs over that many intervals to produce 64 stations from -28.6 to 28.0. `th` is each station's fore-aft coordinate. It is compared against the first column of the `fwd` taper table, and then it becomes the forward component of each `[side, forward]` probe. Neither name fits. `wing` has nothing to do with a wing, and `th` reads like theta even though no angle is involved. I'll rename them `steps` and `station`. Those names line up with the existing comments, which already speak of stations and the steps between them. `hb` stays as it is, because "half-beam" is spelled out in the comment right beside it.

For `trimDeg`, the value is a speed along the vessel's heading, and the body caps trim at 0.5 deg once that speed reaches 0.4. It is not restricted to forward motion: the Javadoc says going astern gives a negative trim, so `fwdSpeed` is slightly wrong. `alongSpeed` describes it better, and it is the name I'm giving the RubberBoat override, whose parameter is currently `fraction`. That gives the overrides one name for the same input. Java doesn't bind parameter names across overrides, so the base declaration in Vessel and the other subclasses should probably get the same name. Those still need a look.

All of this is renaming only. I'm not changing any arithmetic, comparison or constant, including the strict `>` and inclusive `<=` interval test, the bow apex at 28.8, and the 0.5 cap. Existing tests, or a quick check that the probe list and `trimDeg(0.2) == 0.25f` come out the same, should confirm nothing moved.